Dialog types, product priorities, stages and saved-state keys are passed around as bare numbers and string literals (showDialog(12, …), priority == 0, "all_data"). Nobody can tell what a value means without digging into the dialog fragment or the data model, and that invites mismatches. Each of these values should carry a readable name where it is used.

In the product row view model, a long product message opens dialog 12. isRecommended compares the product priority to 0, and isDefaultFacility compares it to 1. A comment has to explain what those numbers mean. The same thing happens across the listeners, the products view model and the activity: showDialog(1), (2), (10), (14), loadStage(15), a starting stage of 2, and "all_data" and "current_stage" for the saved-state keys. Each dialog number only means something if it matches the switch inside the dialog fragment.

I'll put the dialog codes as named constants on CustomDialogFragment, since it owns their meaning. Priority values go on Product, and stages and bundle keys go in Constants, so readers find each value next to the code that interprets it. An enum would be cleaner, but it would change the showDialog and loadStage signatures and every implementation, which is more than this cleanup needs. Every constant must keep its old value exactly, including the bundle key strings, or restoring saved state would break. A test should check that products with priority 0 and 1 are still flagged recommended and default facility, and that a long message still opens the extra-product warning.